Today, calling SearchActivity.refresh() before any search screen has been created throws. Calling it after the screen is gone still acts on a destroyed activity and its view. Refresh should quietly do nothing when no search screen is alive, so other parts of the app can call it at any time without crashing or leaking.

SearchActivity keeps static state: mSearchView, mContext and mSearchStr. refresh() uses that state to run searchEvents and scrollToToday on the most recently created instance. mContext is set at the end of onCreate, and nothing ever clears these fields. So before the first onCreate, refresh() dereferences a null mSearchView and throws. After the activity is destroyed, the statics still point at the dead activity and its view, which keeps them reachable.

I'll add an onDestroy that clears mSearchView and mContext, then calls super. It clears them only when mContext == this, so a newer instance created before the old one is destroyed keeps its references. refresh() then returns early if either field is null. I'm leaving mSearchStr alone; it is a plain string. Tests should pin down three cases: refresh before any creation is a no-op, refresh after destruction is a no-op, and destroying an older instance does not clear a newer one.